Our loan calculator and the mortgage fragment have casts that do nothing. Examples are (Double) on values already typed Double, an (int) on an int product, and casts of mActivity to BasicLoadedAct. They make the code noisy and draw redundant-cast warnings. Please remove them across the affected files. Behaviour, results and displayed values must stay exactly the same.

In LoanCaclulatorTools, the combined-loan loop reads each monthly payment from gjj_info and bis_info. It first casts the "everymoutlist" entry to ArrayList<Double>, then wraps the element from get(i) in another (Double) cast. That outer cast adds nothing, because get on an ArrayList<Double> already returns Double, and assigning it to a double unboxes it. Likewise, "totalmouth" is stored as (int)years*12. The cast binds to years before the multiply. Since years already takes part in int arithmetic in the loop bound i < years*12, it is probably an int, so dropping the cast should leave the stored value and its boxed type unchanged. That is worth a quick check on the declaration.

I am keeping the (Double) casts on the "paytotalmoney", "loanmoney" and "interest" lookups, because those maps return Object and the casts are needed there. In CalculateMortgageFragmentA, the (Double) on monthPay.get(0) is redundant for the same reason. The ((BasicLoadedAct) mActivity) casts can go only if mActivity is already typed so that mAppContext is reachable. That probably depends on a field type change in BaseFragment, which I need to confirm before building. A test should check that the combined monthly list, the totals and "totalmouth" match the current output for a sample loan.